When the room whose show is starting is already the one on screen, entering it through the ticket-live helper opens that same room a second time. That reloads or stacks the room the viewer is already watching. The helper should only open a room the viewer is not already inside.

Right now `goRoom` always builds a `RoomEntity` from the id and calls `goNormalRoom` on the room provider, whatever is on screen. The helper already keeps a `roomId` of its own, probably the room whose ticketLive push it is tracking. So when the show-start prompt fires for the room the viewer is watching, the room gets entered again. I'll look up the `IProviderRoom` provider once. I return early when the requested id matches `this.roomId` and the provider reports `isOnLive == true`. Otherwise I call `goNormalRoom` as before, through the same provider.

Matching the id alone isn't enough. The stored id can linger after the viewer leaves, and in that case they still need to get in, so the live flag has to be checked too. A null provider counts as not live, and with no provider nothing is opened anyway. A test should cover both paths: with the viewer in that room, nothing new opens; after they leave, the same call opens it.